The hometown main screen can crash while it parses the user's address. This happens when the address has no second part after the province, so there is no city or district. Such addresses should be handled without crashing, because users with these addresses cannot open the screen at all.

The code splits the address into `city` pieces, and `addressStr2` only gets `city[1]` when a second part exists. It then maps "경기" to "경기도" for `addr1`. For any `addr1` that does not contain 세종특별자치, it takes the last character of `addressStr2` with `substring(addressStr2.length() - 1)` so it can strip a trailing 시/구/군. If `addressStr2` is empty, that call becomes `substring(-1)` and throws. A single-token address, or one with an empty second token, probably reaches this path.

The smallest fix is to add `!addressStr2.isEmpty()` to the existing guard, so the suffix trimming is skipped the same way it already is for 세종. I prefer this to wrapping the call in a try/catch because it states the real precondition. I still need to check whether `addressStr2` can ever be null rather than empty. It would help if its default were "" before the split. A test should cover a one-part address, an empty second part, and a normal "OO시" address, where the unit still gets stripped.